Three test classes each carry their own way of waiting for a snackbar. The home tests have a careful version that steps the main looper one task at a time, because on a screen with a running animation (such as the refresh spinner) every idle pass moves the clock forward and can time a snackbar out before a check sees it. The settings and my-page tests use a plain polling wait instead, so they can miss snackbars in the same way. All screens' tests should share one reliable way to wait for a snackbar, so none of them is flaky.

Today the home tests have a package-private `snackbarShows(String text)` that reads `snackbars(home)`. Until the text appears or 15000 ms of wall time pass, it checks the screen. If the main `ShadowLooper` still has work, it runs exactly one task with `runOneTask()`. If the looper is idle, it sleeps 20 ms. The settings and my-page tests each define a static `snackbarShows(Activity, String)` that just calls `waitUntil(() -> snackbars(screen).contains(text), 10000)`. So there are two kinds of wait, and only the home one accounts for animations.

The problem is the clock. The comment in the home test says it directly: while an animation runs, each idle() moves the clock on and times snackbars out before `waitUntil` would see them. A snackbar can come in, show and be dismissed inside one idle pass, and the predicate never observes it. The settings and my-page screens probably have fewer running animations today, so their waits pass. But they rely on luck, and any spinner or transition added to those screens would make them flaky in a way that is hard to diagnose.

I want one helper in `AppTestSupport`, next to `snackbars(Activity)`, which already collects snackbar texts while they slide in and before a running clock times them out. It will be `public static boolean snackbarShows(Activity activity, String text)` and will have the same task-by-task loop as the home version. I could instead switch the whole suite to the simpler `waitUntil` form, but that is exactly the form that breaks under animation. I could also make `waitUntil` itself step one task at a time, but that would change every other wait in the suite, which is more than this needs. A separate, named helper keeps the careful behaviour where it matters. Taking the activity as a parameter, instead of a field like `home`, is what lets every test class use it.

The loop's edge cases stay as they are. When the looper is idle it sleeps instead of spinning, so background work such as requests to the test server has time to post back. An interrupt during the sleep returns false, and the caller's `assertTrue` then fails. The budget becomes 15000 ms for everyone. For settings and my-page that is longer than their current 10000, which only matters when a test is failing, so I accept it. The helper uses `shadowOf(Looper.getMainLooper())`, so `AppTestSupport` needs `Looper` and the static `shadowOf` import. I am writing `ShadowLooper` fully qualified to avoid adding another import there.

Every home call site changes from `snackbarShows(X)` to `snackbarShows(home, X)`: the resume-with-maintenance, 403 and pull-to-refresh checks, posting a card, liking, deleting, continuing study and the notification tab. The settings and my-page call sites already pass the screen, so after their local copies go they only need the name to resolve to the shared helper. Those classes probably already import `snackbars` statically from `AppTestSupport`, but I still need to confirm that `snackbarShows` comes in through the same import or a wildcard. Any `waitUntil` or `Activity` imports that become unused there can be dropped.

No new test is needed. The existing home, settings and my-page tests pin down the behaviour, and they should still pass. The pull-to-refresh case is the sharpest check: it asserts the maintenance snackbar while the spinner animates, then checks that `swipeRefresh` is no longer refreshing. If the shared helper regressed to the plain poll, that case is where it would show.